Several popup windows give themselves a transparent background with a bare `new ColorDrawable(0)`. That works, but a reader has to stop and remember that 0 means a fully transparent ARGB value. The popups should keep looking and behaving exactly as they do now. The code should simply state the transparent intent plainly, so it is easier to read and maintain.

In this activity, the two right-corner popups, `pop_others` and `pop_mine`, each call `setBackgroundDrawable(new ColorDrawable(0))`. The same pattern appears for the add-friend popup in `FriendActivity`. The integer 0 is the ARGB value with zero alpha, so the background is already fully transparent. Setting a background drawable at all probably matters for how a PopupWindow handles outside touches and dismissal on older Android versions, so I keep the call and only change how the color is written. Behaviour stays identical.

I swap the literal for `Color.TRANSPARENT`, which is the platform constant for that same 0 value, and add the `android.graphics.Color` import. I considered a color resource or a shared helper. Both would add indirection for a one-argument call, so the built-in constant is the simplest readable option. I update every site that uses `new ColorDrawable(0)`, so it is worth a quick search for other occurrences. There is no edge case because the value is unchanged. At most, a check should confirm that the popups still render with a see-through background and dismiss as before.